The persistence code for figures, track points, players and games talks to its object-mapping layer through single-letter calls such as c.a().a(context).a(...) and a result type named l. Nobody can tell from a call site whether it inserts, reads, converts or closes. Another class uses a different query API again. I want all of this code on one readable API, Cupboard's public names, with the same behaviour: the same rows written and read, the same URIs returned, and cursors still closed. Then the storage paths can be reviewed and maintained without guessing.

The recorder does most of its storage work through a chain that starts at c.a(). Reading the call sites, c.a().b(TrackPoint.class).a(trackPoint) turns an entity into ContentValues for contentResolver.insert or update. c.a().a(cursor).b(TrackPoint.class) wraps a cursor in an iterable of type l. The same chain ending in .c(TrackPoint.class) returns a single entity. c.a().a(context).a(uri, object) stores an object and returns its Uri, and c.a().a(context).a(uri, Figure.class) loads one. l.a() closes the iterable. Why these names are so terse is unclear. What matters is that each call site has to be decoded by position and argument type, and overloads of a() mean completely different things.

The fix is to map every call one-to-one onto Cupboard's named API. Entity-to-values becomes cupboard().withEntity(...).toContentValues(...). Iterating a cursor becomes withCursor(cursor).iterate(...), returning a QueryResultIterable. Taking the first row becomes withCursor(cursor).get(...). Storing becomes withContext(context).put(uri, object), and loading becomes withContext(context).get(uri, Class). Closing becomes close(). I could wrap the old calls in small helpers inside this class instead. That would only hide the opaque names, though, and leave the other classes inconsistent. MultiplayController, FigureUploader and FigureUploadTask also have to move. The last of these currently goes through a separate Database/DbCursor API, so adopting one library everywhere makes more sense. In those classes, the selection-builder form maps to query(...).withSelection(...) followed by get() or query().

Behaviour must not shift, so I keep every surrounding line as it is: the selections, sort orders and the "limit 1" appended to the sort argument. createFigure still parses the id from the Uri returned by put and passes it to resume. The figure row is still rewritten after each inserted point. In the smoothing loop, points within the smoothing distance still get color 0 and are written back by _id. The re-insert of lastPoint still nulls _id first, so put creates a new row rather than updating.

On edge cases, findLastSelfPoint, findLastPoint and findFirstPoint rely on get returning null when the cursor is empty. Callers depend on that, so I want the mapping to preserve it. The self-point loader creates the iterable before its try block and closes it in finally. That ordering stays. loadFigure, getLatestFigure and getPendingFigure can still return null when there is no row. MultiplayController's resolvePlayer relies on the selection query's get() returning null for an unknown player, so that it can create a remote one.

Beyond the source files, the build probably needs the Cupboard dependency declared and the old mapping library dropped. That still needs a look, as does any ProGuard or keep configuration that mentions the old package. GalleryTest seeds players and points through the old calls, so it has to switch to withContext(app).put and withEntity(...).toContentValues as well.

A test should pin down several round trips. A figure created through the recorder gets the id carried in the returned Uri. Points written during recording come back in timestamp order through the self-point loader. findLastPoint returns the newest row and returns null for a figure with no points. A point inside the smoothing radius ends up stored with color 0. The existing gallery test, running against the provider, should keep passing unchanged apart from its setup calls.